Choosing Cash Bids from the navigation drawer opens an empty activity, because the class exists only so the drawer has something to name. Users need it to show the company's locations, then a location's crops, then a crop's bids.

CashPriceActivity is a bare subclass of BaseFeatureActivity with no body. Its comment says it exists only because the drawer (NavDrawerActivity) names it, and that the screen would come later. Opening it gives the feature shell with nothing in it. The location list fragment, CashBidLocationListFragment, is the entry point of the cash bid flow. From there the user drills into crops and bids, probably by pushing further fragments onto this same activity.

Following the sibling drawer activities (futures, offers, e-sign, rain and hail), I override onCreate and call startFragment with the location list. I do that only when savedInstanceState is null, because after a rotation or process recreation the fragment manager restores the back stack, and starting the fragment again would stack a duplicate list. BaseFeatureActivity probably already inflates the container, since these activities don't inflate a layout the way the modal activities do. A test should open the activity fresh and see the location list, then recreate it and confirm there is still exactly one list fragment.